The codebase carries a set of alias methods that do nothing but forward to another method under a different name. PacketBuilder has prepareCancel, prepareLiquidation, writeQuoteRequest and writeRequestWithFlag. FeatureFlags has isEnabled, isSet and setFlag. PushHandler has send, and the status panel has reload. Because of them, the same operation appears under two or three names, and call sites disagree on which one they use. I want each operation to have one name, with every caller, the tests included, using the canonical method. Behaviour should not change.

StatusPanel cancels orders through PacketBuilder.prepareCancel and closes positions through prepareLiquidation, then hands the packet to PushHandler.send. PacketBuilder itself shows that prepareCancel only calls writeOrderRecord and prepareLiquidation only calls writeOrder. The confirmation-skip check calls FeatureFlags.isEnabled, which just returns getBoolean. The other order screens read the same flag through isEnabled or isSet, so one preference is reached under two names. StatusPanel also has a reload() whose comment calls it the dispatcher's name for reloadOrders, and its body only calls reloadOrders.

I'm going to delete the aliases and point every caller at the canonical method, instead of keeping them with deprecation tags. Each one is a single-line pass-through, so removing it can't change what a call does. Keeping them would leave the same naming drift in place. In StatusPanel that means writeOrderRecord for single and all-order cancels, writeOrder for single and all liquidations, sendPacket for sending, and FeatureFlags.getBoolean for the confirmation-skip check. The null argument still means "all orders" in both paths, because writeOrderRecord and writeOrder receive exactly what the aliases used to forward. The part I'm less sure of is deleting reload(): the comment ties it to a dispatcher. It probably reaches StatusPanel by name, through reflection or some string mapping, and the compiler won't flag that. I need to check that mapping and move it to reloadOrders before removing the method.

Other places move with this. The other order screens switch from isEnabled or isSet to getBoolean. The history, banking and event fragments switch from send to sendPacket. BankingRequestMainFragment switches from isConnected to isTaskRunning, and I still need to confirm that check behaves the same. Callers of setFlag, writeQuoteRequest and writeRequestWithFlag also have to move, and OrderPacketTest and HistoryScreensTest have to call the canonical names. OrderPacketTest should keep pinning the packet bodies. That covers the request type 2 for a single cancel, 3 for cancel-all and 4 for liquidation, plus the trailing 1 that follows a single close. Those checks are what show the rename didn't change the wire format.